When I open the Crystal Logistics Device's screen, the channel field is empty and the sender/receiver toggle shows its default. It does not show what the device is actually set to. Reopening the screen and pressing Apply without retyping can silently reset a configured device. The screen should open showing the device's current channel and mode, and it should stay correct after someone else reconfigures it. Players need to see what a node is doing, and they should be able to change one setting without re-entering everything else.

Today CrystalLogisticsBlockEntity keeps `channel` and `output` only on the server. They are written to and read from NBT for saving, but the block entity sends nothing to clients. `configure` just assigns both fields and calls `setChanged()`, which marks the chunk dirty but does not notify clients. So the client copy of the block entity never learns the channel, and a screen opened from it has nothing to show. That is the root of the blank field.

The fix is to use the normal block entity sync path. `getUpdateTag` returns `saveWithoutMetadata`, so the chunk data sent when a player loads the chunk carries the channel and mode. `getUpdatePacket` returns `ClientboundBlockEntityDataPacket.create(this)`. `configure` then calls `level.sendBlockUpdated` with flag 3, so a change applied by any player reaches everyone watching. I also add plain `channel()` and `isOutput()` getters so the screen can read them from `menu.machine()`. Adding these fields to the menu's data slots would be the other option. Data slots only carry ints, though, and the channel is a string, so the block entity tag is the natural carrier.

One cost is that the update tag serialises the whole saved state, including the buffer and tank, and sends it on every configure. That is acceptable because configure is rare. `configure` assumes `level` is non-null; it is called from a network handler on a placed device, so that should hold. The screen's `init` has to read the values before it builds the mode button's label. The Terrain Processor has the same problem and gets the same treatment. A test should check two things: that a configured channel and mode survive the round trip through the update tag, and that a second client sees a reconfiguration without reloading the chunk.